Acceptance tests built on the test driver have no way to begin as a signed-in player. Every scenario that needs an account has to go through the login screens or fake the stored user by hand, and faking it can drift from what the real app stores. I want the driver to register a player by email through the app's real request path, leave them signed in the way login does, and hand the test that user.

The driver today starts the trivia test server, resets it, and offers helpers such as launching the launcher activity, but it has nothing that sets up a signed-in player. Any test that needs a user has to click through login or write app state directly. I want a single call that takes an email and yields a signed-in User. Building a ProfileData by hand and storing it would skip the server and could disagree with what the app really persists. So I'll send the app's own ApiRequest to the register endpoint with an ApiCallback, wait with the existing until helper for the reply, then call AppCache.setUser with the returned user, which is the same place login probably writes it. The callback holds its result in a one-element array because the anonymous callback class needs an effectively final variable. The context comes from RuntimeEnvironment.getApplication().

One weak spot: if registration fails, onSuccess never runs and reply stays null. The wait then times out or throws, depending on how until handles it, which I still need to check. A test should sign in with an email and then check that AppCache hands back that same user, and that a screen requiring login opens without asking for credentials.